The collection adapter no longer fits the rest of the codebase. Its func-code conversion goes through a standalone converter class, while that helper is being gathered into the shared stock utilities. Its click-listener class names collide with names the sibling adapter now uses. Its night-mode branches also read an unclear static field for a local that nothing uses. I want the adapter to build against the reorganized utilities and listeners. Tiles, backgrounds and click behaviour must stay exactly as they are, so the home collection keeps working.

Today `onBindViewHolder` does two things. For the more tile it attaches a `CollectionMoreClickListener`. For normal rows it builds the title, picks the day or night background through `KeyValueStore.isNightMode`, converts the item's func code with `FuncCodeConverter.convert`, and attaches a `CollectionItemClickListener` that captures the code and position. The sibling `CollectionAdapter2` now takes the name `CollectionItemClickListener` for its own bean-based listener, so this adapter's listeners need distinct names. I am naming them `CollectionClickListener2` for the more tile and `CollectionClickListener3` for items. The conversion helper now lives on `app.prefs.StockUtils2`, the base that `CommonUtils` and `StockUtils` extend. So I am calling `StockUtils2.convertFuncCode` in place of keeping a separate converter import.

In both background branches, `Object lock = j.g.b.a.a` is an unclear static reference. The local is never used, so I am replacing it with `new Object()`. That drops the dependency without touching the background logic. I could delete the local outright, but I am keeping the change minimal. It can be tidied away later.

The renamed listeners must keep the same constructor shapes as before: the adapter alone for the more tile, and adapter, code and position for items. The item listener must still receive the already-converted code. I still need to check that `convertFuncCode` returns the same result as the old converter, including for null or empty func codes. A test should bind both view types. It should confirm that the more tile and item rows get their listeners, and that the item listener carries the converted code and the right position. It should also confirm that recycled rows get the night or day background that matches the current mode.